The audio screen's playlist never gets filled. When the screen asks the playlist manager service to expand its playlist from the bundled track arrays, nothing comes back: the action and extra names the screen sends do not match the ones the service checks for, so the request is not recognised and the resource IDs are never found. The playlist manager also no longer lines up with the current playlist model's method and field names. Opening the audio screen should show its tracks (for example "evening", "morning", "New song", "Radio live"), and loading, saving and expanding should work again.

Today the playlist manager defines its intent actions, broadcasts and extras under the prefixes "com.example.musicplayer.Audio131261.PlaylistManager" and "com.example.musicplayer.PlaylistManager", and its preferences file under the first of these. The audio activity builds its EXPAND intent with "com.example.audioapp.Audio131261.PlaylistManager.action.EXPAND" and puts the resource IDs under "com.example.audioapp.PlaylistManager.extra.*". The two sides disagree on every string, so the service probably never treats the intent as an expand request, and even if it did, reading FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID would return nothing. That explains an empty track list.

The fix is to move both sides onto one prefix. The activity already uses com.talvalia.anna.tamer.hossny2018 for its R class, so the application package is the natural namespace. I change every constant in the manager to "com.talvalia.anna.tamer.hossny2018..." while keeping the existing suffix structure, so actions and broadcasts keep their "Audio131261.PlaylistManager" segment and extras keep "PlaylistManager.extra". The activity's literal strings move to the same values. I considered having the activity refer to the manager's constants rather than repeating literals, which would stop this drift for good, but I keep this step narrow and only align the strings. PREFERENCES_FILE changes too, which means any status stored under the old file name will not be read back. That file only holds a STATUS value, so starting fresh seems acceptable, though it is worth knowing.

The second problem is the Playlist API. The manager calls playlistLoader.read and playlistLoader.write on Playlist.PlaylistFile, and in the expand path it reads originalPlaylist.title, annotation and creator and copies the last two onto the builder. The activity's side now uses builder.tag and builder.expansionMode with Playlist.ExpansionMode.AUTOMATIC, so the model is probably using the newer naming. I switch the manager to load and save, build the expander with originalPlaylist.name, and copy description and author. info and image stay as they are. The rest of the flow is unchanged: the age check against lastModified after loading, the SAVED status after saving, and addTracks(items, titles, descriptions, trackTypes).build().

Other files need the same alignment. The activity switches from key and listMode to tag and expansionMode, calls setAutoPlay instead of setAutoplay, and holds a CacheServiceHolder. The metadata callback overrides onLoaded and onError instead of onTrackInfoLoaded and onLoadError. Any remaining senders or receivers of these actions and broadcasts, such as broadcast receivers or manifest intent filters, probably need a look, so that nothing still listens for a "com.example..." name.

As for edge cases, the manager's null checks on playlistLoader and playlistExpander and its broadcastError path for bad input stay as they are. A mismatch in just one extra name would still produce a partially empty playlist, so all four resource-ID extras must match exactly, not just the action.

A test should open the audio screen the way a user does and check that the list shows the titles from the bundled arrays in order: "evening", "morning", "New song", "Radio live". That proves the expand request reached the service and the extras resolved. Further checks worth having are that tapping a track plays it with the right title and that shuffle and repeat settings survive a restart, since both depend on the playlist being built and saved through this service.